The binding classes across our modules disagree on where they get the default binding component. Some call DataBindingDefaults, others BindingInflater, others BindingComponents. The performance-review bindings use DataBindingDefaults. We want every binding's convenience bind and inflate methods to take the default component from one shared place, so behaviour is consistent and there is only one helper to maintain.

In this binding class, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their explicit-component counterparts. They pass DataBindingDefaults.getDefaultComponent(). Sibling bindings in the recognition, separation, goal plans and main modules do the same thing through BindingInflater or BindingComponents. Three near-identical helpers for one purpose invite drift. A module could quietly end up with a different default component than the others.

I'm settling on com.fenvora.DataBindingUtil.getDefaultComponent() as the single source. I'll swap the import and the three call sites here, and do the same in the home-activity binding and the other modules' bindings. The method name getDefaultComponent is the same on all the old helpers, so every call site only needs its class name changed. I still need to confirm that DataBindingUtil returns the same component the old helpers did. Otherwise inflation could pick up different adapters. I also need to check that nothing else still imports DataBindingDefaults, BindingInflater or BindingComponents before anyone removes them. The deprecated explicit-component overloads stay as they are. A useful test inflates and binds a layout through each convenience method and asserts that the resulting binding uses the same component DataBindingUtil reports.